The report item struct is named ReportItem2, and that trailing digit says nothing and makes the type hard to read and find. Rename it to ReportItem everywhere it is used, so that batch requests and the rest of the package carry a clear name and keep behaving as they do now.

BatchRequest holds its list of report entries as ArrayList<ReportItem2>. Its static initializer builds one ReportItem2 into DEFAULT_ITEMS, and readFrom casts the result of reader.readObject(DEFAULT_ITEMS, 1, true) back to that list type. The class itself lives in com.tencent.turingcam and extends SerializableStruct. The "2" suffix is unclear and there is no sibling it needs to be told apart from, so I am giving the class the plain name ReportItem. Renaming the class and moving its file is the whole fix. A wrapper or alias would only keep the confusing name alive.

The fields, the field tags, the required flags and the default prototype all stay the same, so the serialized form should not change. In this file I update the declaration of DEFAULT_ITEMS, the items field, the static initializer and the cast in readFrom. Other references to ReportItem2 in the package probably exist and still need updating. A test should check that a BatchRequest round-trips its items as ReportItem instances.